The list adapters name their click-listener field mOkCancelCallback, yet none of them is an OK/Cancel dialog. Each simply reports a tapped row to its host. The misleading name should give way to one that says what the field holds, and be used consistently across the adapters, so readers aren't misled.

ServiceListRespoAdapter stores the ServiceDataInterface passed to its constructor in mOkCancelCallback. The only use is in the row click listener, which calls serviceDataCallInterface with the tag string and position. Nothing about OK or Cancel happens there, so the name is probably left over from copying a dialog adapter. SenderCountryMobileAdapter, NigeriaBankListAdapter, GhanaMobileMoneyAdapter, IsdAdapterForMobileMoney and IsdAdapter all carry the same field name for their own interfaces. I'm renaming every one of them to mCallback together so the set stays uniform. I'm keeping the field itself rather than, say, exposing the interface differently.

The rename is private to each class, so no callers break. Behaviour is unchanged: the constructor still assigns the callback, and clicks still pass the current, possibly filtered, position. While in SenderCountryMobileAdapter I'm also renaming filterList1 to filterList to match IsdAdapter. That method is public, so its callers need updating too. A compile plus a click test that checks each callback receives the right tag and position is enough.